From the profile, a signed-up user should be able to open "manage personal data" and ask for an e-mailed export of their data. Today that screen is not wired into the fragment component: it cannot be injected, and it has no view model provider, so the profile's manage-data entry does not lead to a working screen.

The screen should open from the profile with its request button enabled. After one request the button should be disabled and show the processing text. This matters because users need a working way to get a copy of what the app holds about them.

The fragment component already has a slot reserved for this screen, but every piece of it is switched off. That covers the imports for the use cases, the fragment, the view model, `ProfileAnalytics` and `NetworkErrorMapper`. It also covers the `managePersonalDataViewModelProvider` field on switching id 13, the `injectManagePersonalDataFragment` override, and the id-13 branch in the switching provider's `get`. In the abstract `FragmentComponent`, the `PersonalDataInjector` supertype and its two inject methods are switched off too. So the fragment never receives a `viewModelProvider`, and nothing can build its view model. The profile screen itself is live: `ProfileViewModel` is on id 14 and `ProfileFragment` is injected. That makes the missing piece exactly this one destination.

Switching the old id-13 line back on as it stands is not enough. It builds `RequestPersonalDataUseCase` from the user repository, personal data, a dispatchers provider and time. It passes `ManagePersonalDataViewModel` a dispatchers provider, a OneSignal wrapper and a consent provider. Those arguments need checking against the constructors as they are today. As far as I can tell, the request use case and the view model now take preferences where dispatchers used to go. The view model's last two arguments look like the event dispatcher and the application state machine rather than OneSignal and consent. I will build id 13 with those dependencies, all taken from `appComponent` directly, the way id 14 does. The old line reached the use cases' dependencies through `fragmentComponent.appComponent`. Both routes probably resolve to the same component, but one consistent form is easier to read. The mappers stay as fresh instances: `NetworkErrorMapper()` and `ProfileAnalytics` wrapping the analytics provider.

I keep the provider comment. The field is documented as shared by the fragment and three confirmation dialogs. It also says `get()` builds a new instance each call, so sharing the provider does not by itself share one view model. I only need the fragment right now. The active-subscription, confirm-delete and confirm-delete-web dialogs and their injectors stay off, because enabling them would pull in flows this task is not about. Likewise, I will not make the provider cache an instance. Nothing here needs state shared across those screens, and caching would change the documented semantics.

The fragment needs changes of its own to compile against the component. It is declared `internal`, and the component's public inject method takes it as a parameter, so it becomes public. Its body refers to `binding2` and to an `actionText` property on the request button. It should use `binding` from its base class and set the button's plain `text`. The state handling stays as it is: Loading only shows the progress bar, and the button is enabled only while `requestedPersonalData` is false. Its label switches between the request string and the processing string.

Some edge cases come up in running this end to end. Robolectric has no Android id until one is written into secure settings. The push consent has to be decided before the flow runs, otherwise something may wait on it. The user has to have accepted the agreement and signed up against the stub backend before the activity starts. Navigation also goes through the profile deep link and waits for the manage-data entry to be shown before clicking it. Otherwise the primary navigation fragment may still be the welcome screen.

The test should drive the real path. It starts a signed-up user from the launcher, opens the profile, taps the manage-data entry, and confirms that the primary fragment is now the personal-data screen. It then checks that the request button starts enabled. After a click, it should assert that the button is disabled and shows the processing text, so that a second request in the same period is not possible. That pins down the wiring, the view model construction, and the one-request rule together.